ClassPerson still uses capitalized property names (Id, Name, HeaderImage), unlike normal Kotlin style. I want them camelCase to match the other beans. The server's JSON keys must not change, so parsing and outgoing payloads keep working exactly as now.

Right now Gson maps ClassPerson's fields by their literal names, so the capitalized Kotlin properties double as the JSON keys "Id", "Name" and "HeaderImage". If I only rename them to id, name and headerImage, Gson would stop matching the server's keys. Those fields would silently stay at their "" defaults, and outgoing JSON would use lowercase keys. So each renamed property gets a SerializedName that pins the original key. That is the same approach the other mall beans are taking, and it is better than leaving the odd names in place. The JVM accessors getId, getName and getHeaderImage should probably keep their names, so Java callers may be unaffected. Kotlin call sites that use .Id, .Name or .HeaderImage still need a search and update. The nullability of name and headerImage stays the same.

The class comment warns that it relies on a computed serial ID. Renaming the backing fields probably changes that ID. Even if it did not, Java-serialized data would no longer match the new field names, so any persisted or bundled ClassPerson from an older build needs a look. A test should parse JSON with "Id", "Name" and "HeaderImage" and check that all three land. It should also check that a null Name stays null, and that serializing back emits the capitalized keys.